The jigsaw screen now keeps its draggable pieces as a different view type, but the callback that relays a piece's drag steps and drag end to the jigsaw activity still expects the old piece view and listener. It no longer fits, so dragging pieces cannot reach the activity until this is fixed.

Right now the callback implements JigsawElementView.PositionListener and holds its piece in a JigsawElementView field, set through the constructor together with the JigsawTaskActivity. The activity's elementViews now hold BillingRotator instances, whatever the reason for that name, and JigsawTaskViewListener already iterates them as such. So the callback has to implement BillingRotator.PositionListener and take and store a BillingRotator. I could wrap or cast the new view back to the old type, but that would leave two piece types in use for one concept. Retyping the field, the constructor parameter and the local in onMoveStep keeps a single type. The onMoveStep logic stays the same, including the requirement that taskView is initialized before a move step. I'm adding the Intrinsics import, probably for null checks further down in the file.

NoOpMoveCallback in JigsawTaskViewListener already implements BillingRotator.PositionListener. A test should drive a drag step and a drag end through this callback on an opened board and check that the activity reacts.